The card-type selection dialog calls its base fragment through short, unclear method names instead of the documented androidx Fragment and DialogFragment API. Its lifecycle overrides and argument handling are written against those names too. Against the public library, the class probably neither overrides the right callbacks nor builds. Readers also cannot tell that the lifecycle hooks are meant to be dialog creation and teardown.

The dialog should use the standard API throughout. It should keep its current behaviour: it loads its URL in a WebView sized to 85% of the screen height, reports the selected card type, and closes on load errors or on the close button.

Today the card-type dialog does everything through names I can't map from the code alone. Its factory stores url, basicID and basicPW in a Bundle and hands it to `fragment.m(args)`. It overrides `P()` to clear the WebView cache and detach its client. It overrides `n(Bundle)` to build the dialog, reading arguments via `k()`, the inflater via `f()` and display metrics via `z()`. Every close path calls `k0()`. None of these names is part of the documented androidx DialogFragment surface. The `@Override` annotations on `P` and `n` therefore probably have nothing to override, and the other calls have nothing to resolve to.

From how each one is used, the intent is clear. `m` stores the arguments and `k` reads them back. `n` returns the Dialog and `P` is the teardown that calls its super. `f` supplies the activity that owns the inflater and the AlertDialog.Builder context. `z` supplies the display metrics. `k0` closes the dialog. So I'm mapping them to `setArguments`, `getArguments`, `onCreateDialog`, `onDestroy`, `getActivity`, `getResources` and `dismiss`.

I'll rename them in place rather than add small bridging methods that keep the short names and forward to the real ones. Bridging would leave readers guessing and would keep the overrides fragile. Using the real names also lets the compiler check each `@Override` against the base class. The behaviour inside each method stays as it is.

Several details need care. The comments around the WebView client mention `k0()` by name: the one on the older `onReceivedError` overload, and the ones in the two URL-loading overloads. They should say `dismiss()` so they still describe the code accurately. The logic those comments describe is unchanged. The request-based `onReceivedError` closes only for the main frame, while the older overload closes on any error. The request-based override closes only after a non-null cctype has reached a listener. The string-based override skips the close only when a non-empty cctype arrives while there is no listener, and closes in every other case. The 85% height calculation, the order of wiring the close button before `loadUrl`, the transparent background and `setCanceledOnTouchOutside(false)` all stay the same. `getArguments()` is only non-null because the factory sets them. That holds for the normal creation path, so I'm not adding a null guard here.

This isn't limited to this class. The country-select dialog and both message dialog fragments use the same short names, so they need the same mapping. The message dialogs also use `c.e.i.a.a(message, 0)` for HTML rendering, which should become `HtmlCompat.fromHtml` with the matching import. The rest of the project probably has more of these names and still needs a look.

A test should pin down a few things. The factory's three string arguments must come back unchanged through `getArguments()` in `onCreateDialog`. The created dialog must be an AlertDialog that doesn't cancel on outside touch. The close button must dismiss it. An `app://card-type` URL with a cctype must reach the listener and then dismiss. Main-frame load errors must dismiss while subresource errors on the request-based overload must not. `onDestroy` must still run its WebView cleanup after calling super.